UrlBuilder builds its query parameters and query string with the com.ss.android.http.legacy copies of BasicNameValuePair and URLEncodedUtils, not the standard org.apache.http classes. Callers that work with Apache's types cannot pass getParams() results around or mix them with their own parameter lists without converting. We want UrlBuilder to expose and use the standard org.apache.http types, so it interoperates with the rest of the networking code. Its behaviour must not change: insertion order, kept duplicates, and UTF-8 encoding joined with '&'.

Right now UrlBuilder keeps a list of com.ss.android.http.legacy.message.BasicNameValuePair. Every addParam overload (int, long, double, String) turns the value into a string and appends a new pair. getParams returns that live list. When the query is built, com.ss.android.http.legacy.utils.URLEncodedUtils.format(params, "UTF-8") produces the string. The trouble is that the public getParams signature exposes a legacy type, so any caller that expects org.apache.http.message.BasicNameValuePair gets an incompatible list.

I'm switching every use to org.apache.http.message.BasicNameValuePair and org.apache.http.client.utils.URLEncodedUtils, still fully qualified to match the file's existing style. I'm not adding a conversion layer or a second getter: the legacy classes appear to mirror the Apache API, so a direct swap is the smallest change. The format(list, charset) call should accept the same arguments, though I still need to confirm that the Apache format accepts a List of BasicNameValuePair through its generic bound, and that the Apache classes are available on the build path.

Because getParams changes its return type, every caller that declares List<com.ss.android.http.legacy.message.BasicNameValuePair> must be updated too. That is probably why other files change along with this one, and I'll search the project for them. A test should pin down that duplicate keys stay in insertion order, that reserved characters and non-ASCII values are UTF-8 encoded, that a null or empty url returns only the query, and that changes made through getParams show up in buildUrl.